In DialogUtils.showRingtoneDialog, the inflated layout for the set-ringtone dialog is held in a local named mView. The m prefix is the convention for member fields, so a reader may take this local for a field of the class. It should get a name that says what it is: the custom view embedded in the dialog. This is part of a wider pass that gives vague local names clearer meaning. Behaviour must not change.

Today showRingtoneDialog inflates R.layout.dialog_set_ringtone into a local called mView. It looks up the ringtone, notification and alarm checkboxes from that view, gives it MATCH_PARENT by WRAP_CONTENT linear layout params, and passes it to setCustomView on a non-cancelable iOS-style MessageDialog. The problem is only the name. The m prefix usually marks a member field, so mView reads like class state even though it is a short-lived local. I will rename it to customView, which matches the setCustomView call it feeds. I prefer that to a generic name like view or dialogView.

The rename touches every use inside this method: the three findViewById calls, the setLayoutParams call and the setCustomView argument. I still need to check that nothing else in the method, such as the OK-button lambda further down, refers to mView. I also need to check that no field or other local named customView already exists, which would shadow or clash. Behaviour should stay identical, so no new test is needed. A quick manual check that the dialog still shows its three checkboxes and that the set and cancel buttons work is enough. The other files in this pass get the same kind of purely cosmetic renames, so I am keeping this one equally mechanical.